The home screen has several reliability problems. Tapping an ad link crashes on devices that have no stock browser. When the automatic background login fails, either from a network error or a bad response, nothing happens and the screen stays in a half-logged-in state. The banner header can crash on setup. When the server returns no presale cards, the old cards stay on screen. Fast refreshes can show or remove the wrong cards. The home screen should open links in any available browser, report login failures, and keep the presale card strip in step with the latest data.

When an ad's action opens an external link, the intent is pinned to the stock browser class. On devices without that package, `startActivity` cannot resolve it and throws. I want to keep preferring the stock browser when it exists, so I check `resolveActivity` against the package manager. If that returns null, I clear the component and let the system choose a browser. I could catch the exception instead, but then the user gets no page at all. Clearing the component still opens the link.

In the automatic login request, both the `JSONException` catch and `onErrorResponse` are empty. A failure leaves no trace and nothing updates. I will call `onLoginError()` in both places so the failure path matches what the activity already does when a login fails.

The banner header is inflated with attachToRoot false and then passed to `addHeaderView`. The pager, the presale container, the pager root and the indicator are then looked up with the activity's `findViewById`. The header is probably not in the window's view tree yet at that point, so those lookups can return null and the code fails with a null pointer. Looking them up on `header` itself is the direct fix, and it does not depend on when the list attaches its headers.

The presale diff code has three problems. First, the stale-card check requires `mPreScaleCardInfoList.size() > 0`. When the server returns an empty list, no old card is marked for removal and every old card stays visible. Dropping that size check, while keeping the null check, fixes it. The loop then marks every existing card as removed. Second, each message carries an integer index, and the handler reads `removePreScaleCardInfoList` or `mPreScaleCardInfoList` by that index only when the message runs. The remove list is cleared at the start of each pass, so a second refresh before the queue drains leaves the handler reading the wrong card or an index out of range. Putting the card object itself in `msg.obj` ties each message to the card it was created for. The handler then casts to `PresaleCouPons` and no longer depends on either list. Third, the comparison runs on a new thread through `.start()`, while the main thread reads these same lists. Calling `.run()` instead runs the body on the calling thread, which is probably the main thread. The work is only list comparisons, so it is cheap there, and it removes the cross-thread mutation without adding locks. I considered copying the lists or synchronizing. Both add more machinery than a small diff needs, and they still leave the index lookups fragile.

A few edge cases need care. The handler now casts `msg.obj` directly, so every sender of `SET_PRE_SCALE_VIEW` and `REMOVE_PRE_SCALE_VIEW` must put a card object in it. I need to check that no other code posts these codes with an integer. With `.run()`, the messages are still posted and handled on a later loop pass, so views are still added or removed one at a time. Cards with an empty image url still get no view. I should also check the caller of this method to confirm it runs on the main thread. If it does not, `.run()` just moves the race to that other thread.

Tests should cover the following. An ad link opens on a device or emulator without the stock browser. Forcing a network failure or a malformed response during auto-login reaches the login-error path. The home header inflates without a null pointer and the banner gets the screen width with height `width * 398/750`. A presale response that goes from some cards to an empty list removes every card view. Two refreshes in quick succession leave exactly the latest set of cards, with no index errors.